CloseWindowContinuation is written against non-standard coroutine and function types (its own Unit, Continuation, SuspendLambda, BiTransformer and CoroutineSingletons). Kotlin code therefore cannot pass it where a suspend function is expected. It should work with the standard Kotlin coroutine machinery so the fragment's label collection can hand it over directly.

Right now CloseWindowContinuation extends a SuspendLambda from coroutineimpl and implements functional.BiTransformer. Its Unit, Continuation and CoroutineSingletons also come from packages that are not Kotlin's. To the Kotlin compiler and runtime it is just an unrelated object. The fragment's label observer wraps each label in its own lambda and forwards to a separate handler instead of collecting with this class. I want the observer to call collectLatest with a CloseWindowContinuation, cast to a suspend (Any) -> Unit.

That unchecked cast only holds at runtime if the class really is a kotlin.coroutines.jvm.internal.SuspendLambda. It also has to implement kotlin.jvm.functions.Function2, where the second argument is the continuation. So I am switching every coroutine and function-type import to the kotlin.* equivalents and implementing Function2<Object, Object, Object>. I am not writing an adapter, which would just add another layer. The invoke and invokeSuspend bodies stay as they are.

ReloadCoroutine needs the same move to standard types. MainViewModel then feeds it to onEach the same way. A test should check that a CloseWindowContinuation is accepted by collectLatest through that cast without a ClassCastException at the call site.